The photo grid adapter no longer fits the shared helpers it depends on. The image-loading helper now expects extra shaping information, and the photo option dialog expects its lists in a different form. The adapter should keep showing user photos and the placeholder exactly as today, with no added border. The option dialog should open with an empty set of choices and no null arguments. Photos picked through it should be added using only their image URL, so the grid keeps working after the shared components change.

Today the adapter loads each photo with the shared image helper, passing the application context, the target view, the URL from `photos.get(holder.getAdapterPosition()).img_url`, the `tt_default_photo` placeholder and a trailing 2. The rounded-image transformations now being introduced take a border width next to their shape settings, and `GlideRoundTransform` and `GlideRoundRadiusTransform` treat 0 as no border. So I expect the helper's signature to grow a border argument before that trailing value, though I still need to check the helper. I will pass 0 in both the long-click branch and the normal branch so the photos look the same as now. I won't give them a border, because the grid does not draw one today.

In the result callback, each picked entry currently reads an "id" from its map and puts it into the new `UserPhoto` as `object_id`, alongside `avatar[0]` as `img_url`. I will build the `UserPhoto` from the image URL alone. The id probably either isn't supplied for freshly picked photos or belongs to the backend to assign. I still need to confirm that nothing downstream reads `object_id` on these new entries.

The dialog is opened with `setList(photoArr, null, 0)`. Its list parameters appear to have been reordered so that a list of strings comes first, followed by the `PhotoItem` list. I will pass a fresh empty `ArrayList<String>` rather than null, so the dialog can iterate it safely. A test should check that the dialog opens without a null-pointer failure, that picked photos appear in the grid with the correct URL, and that existing photos still show the placeholder while loading.